Tapping the train-tracking notification should open that train's details screen, but nothing checks this today. A regression here would silently leave users on the home screen. I want a home-screen UI test that proves a tracking notification intent leads to the tracked train's details.

The home screen tests already cover search and settings navigation, and they read `TravelDetailsStore.get()` to check which details screen is open. Nothing covers the notification path. I plan to build a `TrackingData` for an RE 1 trip from Nürnberg Hbf to München Hbf with `SourceType.DE_REGIO_GUIDE` and put it in an Intent with the `open_tracking_train` flag and `tracking_params` extras. Then I call the activity's `handleTrackingIntent` directly on the UI thread. This is much simpler and more deterministic than posting a real notification and tapping it through the system UI.

The test needs to pin down two things. The store's current details id must become "trip-re1", and I wait up to 5 seconds because loading is probably asynchronous. The destination "München Hbf" must also appear on screen. Together these show that the parameters were routed correctly and the screen actually rendered. I wait for "Search" first so the activity has finished starting before the intent is handled. Only a test import of `TrackingData` is needed, and no production code changes.